The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131493125 and 2131296545. Nobody can tell from the code which layout or view is meant. The numbers also break as soon as resource IDs are regenerated. The bindings should refer to their layouts and child views by resource name, so they stay correct and readable when resources change.

ProgressMessageBinding currently calls inflater.inflate with the literal 2131493125. Its bind step walks the missingId block with four literal ids for contentFrame, iconImage, progressBar and messageText. Those literals are snapshots of values the build assigns. Once resources are added or reordered they can point at a different view, or at none, and the binding then breaks out of missingId for a view that actually exists. The fix is to import com.vellalia.cat.R and use R.layout.layout_generate_picture_waiting, R.id.content_frame, R.id.icon_image, R.id.progress_bar and R.id.message_text. The inflate-detached-then-addView shape and the null checks stay as they are. I am not pursuing a move to generated bindings or to getIdentifier lookups. A named constant is the smallest change and keeps compile-time checking.

The comments say content_frame, progress_bar and message_text are shared with LoadingStateBinding. That binding, EmptyRootBinding, ImageFrameBinding and the title-bar bindings need the same treatment, and the names have to agree across them. Each name still needs checking against the layout XML so that every lookup hits a child of the right type. A test should inflate each binding against its real layout and assert that every bound field is non-null, so a missing or wrong name fails loudly.